Callers in the navigation and UI code still reach the jd helper class under the name CrashHandlerHolder, which says nothing true about what it holds: nav-argument builders, dialog and placeholder composables, and scope creation. Every caller should use the class's current name and one shared entry point per helper, so the code builds and reads consistently.

Here, DialogFromHomeContent reads the entry's arguments. When the bundle is non-null, it passes getBoolean("arg_is_from_home") to CrashHandlerHolder.dialogFromHome, and a missing key yields false. A null bundle takes the else branch, where the call is expected to throw. The helper class name is the only problem. Nothing about crash handling lives in it, and other callers reach the same nav-argument builder as both navArgument and d3. So I'm pointing the import and the call at jd.e_2 and keeping dialogFromHome, its arguments and the null-bundle path exactly as they are.

I can't make this move in one file alone. Every route's argument list that uses navArgument or d3 has to go to e_2.d3. DefaultScopeHolder needs to call e_2.H instead of createScope. The dialogCanClose, placeholder and provide call sites also move, and StackEntryContentBeta needs qb.g_2.composableLambda. A compile of the whole module shows whether any reference was missed. A test should confirm that the dialog still gets true or false from arg_is_from_home, and that every route keeps its argument names.